When the user leaves the suggest-vendor screen while the vendor submission is still in flight, its reply still arrives. It cancels the progress dialog and shows a message on a screen that is closing. A screen the user has left should show no answer to its request.

Right now `submitNewVendor` gets a `RequestDelegate` whose `onResponseOk` and `onResponseError` always run to the end. The progress dialog is shown as cancelable, and cancelling it does not cancel the request. So after a back press, or any other path that finishes the activity, the callbacks still cancel `pDialog` and then go on to report the result. Showing a dialog against a finishing activity is at best pointless and can probably fail. I check `isFinishing()` at the top of both callbacks, just after the `super` call, and return early. I don't try to cancel the request: the manager's contract for that still needs a look, and the guard is enough to silence the answer.

`ComplaintListing` has the same delegate shape and gets the same guard, so the screens behave alike. Other screens using this pattern probably need the same guard. One edge case: `isFinishing()` is false for a screen that is open but paused, so a reply that arrives then is still shown, which is fine. A test should finish the activity before delivering a success and an error response. It should assert that no message appears. A second case should check that a reply to a screen that is still open is shown as before.